In the places feature, several local variables and parameters have misleading names. The parent's default party id is held in `userId` or `parentDefaultRefId`, place names arrive in `kidName`, and the map callback parameter is `m`. Rename them so readers are not misled about what the values are. Behaviour must stay exactly the same.

In `CreatePlaceViewModel.createPlace`, the value read from `preferences.parentDefaultPartyId` is stored in a local called `userId`. That local is then passed into `CreatePlaceItem` and to `placesRepository.createPlace`. The name suggests a user identifier when the value is really a party id. That invites confusion with any real user id elsewhere. I'll rename it `partyId` in all three places it is used in this function. Nothing else changes: the coordinates stay strings, the analytics call still happens before the request, and the Rx chain is the same. Because the argument is positional, the order passed to `CreatePlaceItem` does not change either.

The same naming drift exists nearby, so I'll fix it in one pass. `PlacesViewModel.getPlaces` calls the value `parentDefaultRefId`, which I'll change to `partyId`. Both fragments name the `onMapReady` parameter `m`, which becomes `googleMap`, and name the place-name argument to `onPlaceNameFocus` `kidName`, which becomes `placeName`. Kotlin does not use named arguments for these call sites, so callers are probably unaffected, but it's worth a quick check. No test is needed beyond the existing ones still passing, since behaviour stays identical.